On the category-wise time usage screen, the list can load more than once. Each "connected" broadcast that arrives before onResume starts a load triggers another fetch. Because the grand total of minutes is never reset, it also grows each time a response is processed, so the screen overstates total usage. The list should load only once per screen instance, and the total should reflect only the latest response. The device-select and single-conversation screens repeat the same load pattern.

Today `shouldExecuteOnResume` is set only when onResume starts a load. `ConnectionStatus` checks the flag but never sets it. Until onResume runs, every connected callback hides `internet_cl`, shows `main_item_rl` and fires another request. Each response handler then adds category minutes into `totalMinutes`. That is a field, and its doc comment says every call to setUI adds to the existing value. Duplicate responses therefore stack. I could guard this by cancelling earlier requests or by tracking an in-flight request. The smallest fix is to set `shouldExecuteOnResume = true` inside the connected branch of `ConnectionStatus`, so both entry points share one "already started" latch. I also zero `totalMinutes` at the start of the response handling, next to where `categoriesArrayList` is rebuilt. That way even a stray second response cannot inflate the sum. A disconnected callback leaves the flag false, so a later reconnect still loads. I update the doc comments on both fields to match.

The same flag pattern appears in ActivitySelectDevice and SingleUserConversationActivity, and they get the same one-line latch. In ActivitySelectDevice I also show the "something went wrong" toast when parsing `profile_info` fails, instead of only logging. A test should deliver several connected callbacks and then onResume, and check that exactly one request goes out. It should also feed two responses in a row and check that the total equals the sum for one response.